Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 16, 19 and 21. A reader has to recall which release each number means, and lint and search tools can't link the checks to named releases. The checks should read as the named Android versions and behave exactly as they do now.

In ThreadDetailInfoPageV175 the WebView setup turns on web-contents debugging when the API level is 19 or higher. It only does this for debuggable builds. It sets the mixed-content compatibility mode from 21. `releaseAllWebViewCallback` does its reflective cleanup only below 16. Those numbers are KITKAT, LOLLIPOP and JELLY_BEAN. I'll swap each literal for its `Build.VERSION_CODES` constant and keep every comparison operator exactly as it is. The `< 16` stays a strict less-than against JELLY_BEAN, and the `>=` checks stay `>=`. I won't wrap these checks in a helper. The named constants are compile-time ints, so the change is textual only, and nothing new is added that other files would have to adopt.

The same pattern appears in other files as well: ThreadDetailView, ScreenUtils, the seek-bar pages and ChatManager, plus others. They get the same treatment. ChatManager's `> 21` has to stay a strict greater-than. The only thing to verify is that each constant matches the number it replaces and that the build still compiles. No new behaviour needs a test.